In the statistics summary section and the other Compose screens, the locals that receive `composer.m()` are declared with the opaque type `g1.i_2`. This makes the layout code hard to read and review. They should name the real Compose runtime type, with no change to behaviour.

In this section, the outer column and the inner row of counters each fetch the current composition-local map through `composer.m()` and store it in a local (`localMap` and `rowLocalMap`). Both locals are typed as `g1.i_2`, which tells a reader nothing. I am retyping both as `androidx.compose.runtime.CompositionLocalMap`. I am not touching the call, the variable names or the code that uses them. I use the fully qualified name rather than an import to match how the sibling files are being handled. I am not renaming the other short types here, such as `n1.r_2`.

This only type-checks if `composer.m()` really returns something assignable to `CompositionLocalMap`. That is probably the case, but it still needs checking. `ForecastChart`, `WordBookScreens` and `ImportComposables` get the same treatment in this pass. No runtime behaviour should change, so a build that compiles, plus the existing UI tests still passing, is the check.